The animation keyframe loader and the character model loader are hard to follow. Counts such as nFrames and nVertices get reassigned after each block with values they already hold. One local is named as a translation when it is really a bias. The normals are read in a roundabout way, and a position counter is reused for texture coordinates. The parsing should read plainly while producing exactly the same data.

In AnimationData, after filling the translation frames from nValues = nFrames * 3, the code sets nFrames = nValues / 3. After the rotation frames (nValues = nFrames << 2) it sets nFrames = nValues >> 2. Both only recompute the same count, so they are noise and I drop them. The rotation block's offset is also called translation, which reads like the translation block's variable. It is really a constant bias added after scaling each byte, so bias names it better. The values -0.9973492 and 1.9973493 and the per-byte formula stay as they are.

CharacterModel has the same redundant recomputation of nVertices and nPositionValues. Its normals use (byte) readUnsignedByte(), which is just readByte(). The texture loop reuses nPositionValues, so it gets its own count, and set() takes nVertices directly. A test should check that decoded keyframes and vertex arrays match for a sample file, including negative normal bytes.